The mobile codes fetch chains its RxJava calls through unclear single-letter methods (c, d, g) on the request result and on the CompositeDisposable. It should read in standard RxJava terms: map the response, observe on the io scheduler, subscribe, and add the subscription to the disposables. The other API fetchers need the same treatment so the pattern is readable and consistent everywhere.

Right now invokeSuspend in MobileCodesRoutine calls requestWithDefaults$default and passes the response through .c with a Function. That Function casts to JSONObject and returns viewModel.mobileCodes. The chain then calls .d with Schedulers.io() and .g with an Observer, and onSubscribe calls disposables.d(d) when disposables is non-null. The shape of the chain suggests these are map, observeOn, subscribe and CompositeDisposable.add. Renaming them to the standard API names makes the code readable, and it also makes it compile against the real io.reactivex types, whose methods carry those names.

I am only renaming the calls, not restructuring anything. The function body, the null check on disposables and the scheduler choice all stay the same, so behaviour should not change. The same renaming applies to the other fetchers: vehicle permits, vehicle types, company activities, fav routes, reminders and bus location. Any further callers using the short names still need a look. A test should check that the fetch still fills mobileCodes and that the subscription is registered in the composite disposable.